CDR streams created without an ORB currently encode and decode `string` data as ISO-8859-1. Any character outside Latin-1 cannot survive a write and read back through such a stream. These streams should default to UTF-8, the same way on the input and output sides.

An input stream obtained from an output stream's `create_input_stream` must decode strings with exactly the charset the writer used. Round trips through these streams, including in tests that run without an ORB, should give back the original text. Reading behaviour must stay the same otherwise: wstrings, encapsulations, value headers, and errors for reads past the end.

Today both stream constructors fall back to code set 0x00010001 when `orb` is null, and that is ISO-8859-1. `read_string` decodes with `cs`, and the output side encodes with its own `cs`, so any text outside Latin-1 is mangled before it ever reaches the reader. Tests and tools that build streams without an ORB are exactly the ones that hit this. I want the fallback to be 0x05010001, which is UTF-8, and I have to change it in both constructors so the two sides agree.

The second source of drift is `create_input_stream`. It remembers the integer `charSet` and calls `in.setCodeSets(charSet, 0)`, which runs the mapping through `CDROutputStream.charset` a second time. If that mapping resolves differently, or falls back to ISO-8859-1, the reader ends up with a different charset than the writer. The simplest guarantee is to hand the writer's `Charset` object straight to the new input stream. To do that I make `cs` package-visible in both classes. Both classes sit in the same package, so no public API is needed. Once that is done, the `charSet` field on the output side has no remaining use and can go.

While I am in the input stream, I want to tidy the bounds checking. At the moment `need(n)` checks the bounds and each caller then advances `pos` by hand. That happens in `get`, `text`, `read_octet_array` and `readEncapsulation`, and each is a spot where someone could forget the increment. Instead I will have a `skip(n)` that checks the bounds, advances `pos`, and returns the old position. It throws the same MARSHAL "read past end" error. Callers then index from the returned offset, and none of them can leave `pos` stale. In `readEncapsulation`, `at` then serves for the copy, for `e.base`, and implicitly for the advance, so `e.base = base + at` stays what it was.

A few simplifications should not change behaviour. In `read_wstring` for GIOP 1.0/1.1, the `align(2)` after `read_ulong` is a no-op, because the stream is already 4-aligned there. I fold the branch into one expression, and `minor > 1` matches the old `minor >= 2`. In `valueHeader`, the loop that keeps only the first repository id becomes "read the first into `id` if `n > 0`, then skip the rest". The null-id MARSHAL is still thrown when `n` is 0 and no fallback id is given. I also want to drop `getPosition`, but first I need to check whether any callers rely on it, or whether the base class provides one that they would fall through to.

On the output side, `releaseBuffer` should reset `buf` and `pos` even when the buffer was not pooled, so a released stream is always empty. `align` can pad through `write_octet_array` so that it reuses the growth logic. `charset` should get its `Charset` from `CodeSetMapping.charset` and keep ISO-8859-1 only as the fallback when that returns null. That method lives elsewhere, and I need to make sure it exists with that contract.

Tests should pin down several things:
- A non-Latin string written and read back with no ORB comes out unchanged.
- A `create_input_stream` round trip decodes strings with the writer's charset.
- Reading past the end still raises MARSHAL and leaves the stream usable for a position check.
- wstrings round-trip under GIOP 1.1 and 1.2.
- A value header with several repository ids yields the first id and leaves the stream positioned after all of them.
- An encapsulation's absolute positions still line up with the outer stream for indirections.